Paging contacts by category key, business ids and a name keyword does not work yet. The repository interface has no offset-paged search entry point, so the contact adapter's key-based lookup stays disabled. This path needs to work end to end, with correct total counts.

Right now the offset-paged search declaration in ApiRepository is commented out. The contact adapter's loadByKey and the data client's paged persons-by-category method depend on it, so they stay disabled as well. The adapter calls the API with the named arguments category, businesses, keyword, offset, withTotal and limit. The interface therefore has to declare exactly those names, returning PagingResult<MediaSelection>. The old commented signature used query, types, xRefreshEntityType and includeEstablishments. Those names no longer match the call site, so I am redeclaring the method with the adapter's names instead of simply uncommenting it.

The data client's override names its parameters key, filter, itemCount, reset and page. Kotlin allows that, but it will probably warn. I still need to check that the values map correctly by position, especially offset, withTotal and limit. A test should confirm three things. A blank keyword is sent as an absent filter. A missing item count gives a total of 0. The business ids arrive as integers, and the edges map to MediaSelection items.